The launcher run that the README describes ends almost at once. The first screen it opens is the splash, and the splash's signature check stops the start in any build made here. The run prints that the splash stopped, and nothing after it. So the run never shows the main screen or any of its bottom-bar tabs, which is the part people want to look at.

Wanted: when the splash stops the start, the run should still go on to the main screen, the way the tests reach it. It should select each tab and print what that tab shows, including any screen the tab opens. The run's notes should also say that it writes no picture, and why.

Today the run builds each screen that the previous one started, using `Robolectric.buildActivity(...).setup()`, and prints that screen's view tree. If building a screen throws, it prints "Screen N: … stopped" and returns. The splash is the first screen and it always stops here, so the loop ends while `screens` is still zero. No screen is ever described. The loop itself does the right thing; the stop at the splash is simply where its output ends.

I'll keep the loop as it is. When the very first screen stops (`screens == 0`), I'll add a second step that opens `MainActivity` directly, the way the tests do. I build the intent from `MainActivity.newIntent(app)` plus the `launcher_type` extra of "0". That is probably what the splash hands on when started from the launcher, but I should check it against `enterHomeActivity`. I only do this for the first screen. If a later screen stops, the run has already printed the chain that led to it, and returning is still right.

For each tab I click its view in the bottom bar: `naviZalleRio`, `naviKeyboard`, `ivNaviDiy`, `naviThemes`, `naviHighlight`. The tab lists come from the stub content server on background threads, so idling the main looper alone won't let them arrive. I alternate short looper idles with real sleeps, twenty rounds of 100 ms each. A tab may also start another screen instead of switching the tab; DIY is the likely one. So after each click I read `nextStartedActivity` from both the activity and the app, and print its class name along with `currentMainTab`. I use the resource entry name as the label, so the output stays readable without hard-coded strings.

I'd like to save a picture of each tab, but Robolectric's native graphics can't load the system font map on this machine. So the run prints text only, and the class comment says so. The comment also describes the step behind the splash, so nobody takes its output for a launch that passed the check.

This file stays a run, not a test, because its name doesn't end in Test. The behaviour worth pinning down belongs in the fragment tests. One such test should add the popular page, `ZalleRioListFragment` for "cf_popular". While the list loads, it should show the loading view and hide the retry button. Once loaded, it should show the server's three fonts and hide the status page.